The print-support methods of MaterialOrderData (setCriterium, setSort, reset, counterSet, counterNext) each check the incoming table index against a bare literal 42. The number means nothing to a reader and has to be kept in step by hand with whatever the MaterialOrder class uses to identify itself for printing. Sibling data classes for work orders and material suppliers have the same problem with their own literals. The checks should refer to the class's own print identifier, so the link is explicit and a renumbering cannot leave these guards stale.

Today setCriterium, setSort, reset, counterSet and counterNext each open with a guard that returns false unless tableIndex equals 42. counterReset delegates to counterSet with index 0, so it is covered through that call. The literal is repeated five times. The comment inside setCriterium even restates "42", so the comment and the code already duplicate the magic number. Nothing ties it to MaterialOrder except convention.

I'll replace each literal with MaterialOrder.P_CLASS_MATERIALORDER. That is a named print-class constant on the entity, and it should hold 42 so behaviour is unchanged. I prefer it to a private constant inside MaterialOrderData. The number identifies the MaterialOrder table to the print machinery, so the entity class should own it. That matches what I'm doing in WorkOrderData, which uses WorkOrder.P_CLASS_WORKORDER in place of 40, and in MaterialSupplierData, which uses MaterialSupplier.P_CLASS_MATERIALSUPPLIER in place of 44 in its switch cases. The switch usage means those constants must be compile-time constants, static final int. I need to confirm each one exists on its entity with the right value, or add it. I also need to check that the print callers pass matching values.

The comment saying "other than 42" could be reworded to name the constant, but it isn't wrong while the value stays 42. A test should pin that every guarded method still refuses any other table index and accepts the constant. It should also check that the constant's value stays 42, so existing print layouts that send the raw number keep working.